The base fragment's helper for running work on the main thread has a short, nonstandard name. Fragments such as the notification settings screen should use the familiar platform-style name, consistently across all fragments, so the code reads clearly to newcomers.

In this fragment, runOnUi marshals work onto the main thread in two places. The first is the Observable's onPropertyChanged callback, which calls onSettingsChanged. The second is the ApiCallback, whose onApiError, onFailure and onSuccess forward to handleApiError, handleNetworkError and handleSuccess. Those callbacks probably arrive off the main thread, so the hop must stay. Only the helper's name changes. I am renaming it in the base class rather than keeping runOnUi as an alias, because two names for one operation would just drift. The other part of the base fragment's API is also moving, with getArgsHolder() becoming getFragment().

Every caller has to move at once, or the build breaks. That includes SavedPhrasesFragment, RecentMediaFragment, PhotoUploadFragment and EditProfileFragment, plus the argument-access sites. I still need to confirm that the renamed helper keeps the same semantics, including what happens when the fragment is detached. A test should check that a settings property change and each API outcome still reach their handlers on the main thread.